Tapping the phase or location "select all" toggle in the filter grid screen can crash the app if its adapter has not been set up yet, for example when the filter data has not loaded. A tap in that state should do nothing instead of crashing.

In onClick, the iv_phase branch checks noAlert() and then calls phaseAdapter.isAll() and setAll. The iv_location branch calls areaAdapter.isAll() with no check at all. Both adapters are probably created only after filter data arrives. A tap before that dereferences null. I still need to look at where they get assigned to confirm the timing.

For phase, I put the null check before noAlert() in the same condition. A missing adapter then skips the authority dialog and leaves the toggle alone, rather than prompting for something that cannot change anyway. For location there is no condition to extend, so an early break when areaAdapter is null is the smallest fix. It keeps the existing flat flow, and ivLocation keeps its image level. A test should tap each toggle with its adapter null and expect no crash and no change to the image level. Once the adapter exists, a tap should still flip isAll and the image level as before.